On a football match page in a video-compatible region, the videos tab lists the match's videos, but tapping a video's card does not properly play it in the main screen's player. The video overlay never gets its playlist/analytics presenter or its ExoPlayer side unless something outside builds them, so the player either stays empty or fails. Tapping a video row should open the main screen's player on that video, showing its title, and back (or the close control) should close it again and release the video. The match page region test should cover this.

Today the match page region test only checks that the videos tab shows "AJAX WINT DE KLASSIEKER" and stops there. The overlay's own doc says its presenter and player side are set by "whoever builds the overlay", and nothing dependable does that for MainActivity's overlay, so a tapped video row has nothing to load the playlist, banner or player with. The competition videos test has the same hole: it asserts `playerVisible` but not that the overlay holds the video.

Instead of having MainActivity or each caller hand-wire the presenter and `OverlayHost`, I'll let the overlay ask the hosting activity's injector for them at construction, via `HasAndroidInjector`, and register a factory for `VideoOverlayView` in the app component that builds `VideoOverlayPresenterImpl` and an `OverlayHost` with an events tracker sharing one video logger. The overlay then attaches and resumes the presenter in `onAttachedToWindow` and pauses and destroys it in `onDetachedFromWindow`, so the presenter has the overlay as its view only while it is on screen. The cast assumes the context is a `HasAndroidInjector`; MainActivity probably is, but any other host building this view needs a look.

In the match page test I'll walk the videos `recyclerView` children, click `cardview_video_layout` on the row containing "AJAX WINT DE KLASSIEKER", idle, and assert the activity's overlay is visible with title "Samenvatting Ajax - Feyenoord". Then `onBackPressed` should hide it: `playerVisible` false and the player container GONE. The competition test should additionally pin that the overlay's `playerView` has a player, and that its close button hides the container and clears `playerPresenter.player`, so the video is really let go rather than just hidden.